Camera frames reach filter views as an app-specific frame type instead of the camera library's own Frame, so the frame processor can't hand frames straight to filters. Filters should receive CameraView frames directly, and subclasses need a clear flag that says whether the game is running.

Today FilterView imports app.camera.FrameData, and onCameraEvent takes that type. The ranking view even overrides it with an unclear type, na.b_2. What the camera actually delivers is com.otaliastudios.cameraview.frame.Frame. I want a FrameProcessor that forwards each frame into onCameraEvent on CameraView's processing thread without any conversion, so the base signature has to take Frame. Every subclass override must switch to Frame too, including FilterRankingView's. FaceDetector.detectFace is called with that frame, so it probably needs a look as well to check that it accepts Frame.

I also want to expose a running property backed by the existing _isRunning field. I'm keeping the field rather than replacing it, so current callers keep working, while start2 and stop and the polling loops can use a readable name. A test should check that setting running changes _isRunning and the reverse. It should also check that a frame passed to the processor reaches the view's onCameraEvent unchanged.